The product share screen breaks when there is no data. If the backend returns no series at all, the screen fails instead of showing an empty series name. If a series has no products and the share link is refused, a stale or bad link is kept. The share buttons should then say the link isn't ready yet, rather than sharing something wrong.

ShareProductActivity's series callback takes rep.Result.get(0) unconditionally on Code 0. An empty list therefore throws, and the screen never settles. I'll guard it so an empty result leaves the list and serise_name untouched. The share-link callback assigns rep.Result no matter what the code is. A refused request, such as a series without products, then leaves whatever the server sent, possibly null, as shareUrl. I'll only accept the result when Code is 0 and it is non-null, and reset to "" otherwise. That way the existing "not initialised" path on the share buttons fires. Resetting matters more than just skipping the assignment: after switching series, the earlier series' link must not survive.

In ShareRebateTest I'll add two cases. The first removes all products of "控制电缆" from the backend store, picks that series through the share_head result, waits for the "该系列暂无产品" toast, and checks that tapping qq gives "分享链接还未初始化！请稍后再试". The second clears all products, opens the screen, and asserts that serise_name is empty. The receiveResult call needs the Activity.RESULT_OK import.